The login screen does not build against the libraries and helpers the rest of the app now uses. Its calls for the error Snackbar, the progress dialog and the "logged in" flag do not match the APIs available elsewhere in the project. Logging in should show the "Logging in..." spinner, show errors in a Snackbar, mark the session as logged in and open the main screen.

Right now, when login fails, the error is shown with `Snackbar.make(...).d()`. That method name is unclear and is not the normal Snackbar call, so I'll use `show()`. After a successful login the activity calls `SessionManager.start()` and then starts `MainActivity`. The main dashboard now checks the session through `redirectToLoginIfLoggedOut`, so login should record the state by calling `setLoggedIn()`. I still need to check in `SessionManager` that this method exists and writes the flag that the redirect reads. The progress dialog is built with `SpotsDialog.Builder().setContext(...).setMessage(...).build()`. `DealersActivity` is moving to the `SpotsDialog(context, message)` constructor, so I'll use that form here as well and keep one dialog API across screens, rather than keeping the builder in some places.

The behaviour around these calls stays the same. The dialog is still shown and stored before `login()` runs. The error path still dismisses it before showing the Snackbar with duration 0. `finish()` still removes login from the back stack. A test should check three things: a failed login dismisses the dialog and shows the message, a successful login marks the session so `MainActivity` does not bounce back to login, and the screen compiles against the current SpotsDialog.